The chat detail screen has readability problems that make it easy to misread. The field holding the position of a long-pressed message is called deletePos, yet copy and edit use it as well as delete. The photo-picker result check compares against a bare -1, and a comment is needed to explain that this means "OK". Local names like "size" actually hold an index. Please make these names and values say what they mean. The screen's behaviour must stay exactly the same. This is part of a wider readability pass over the app.

Right now ChatDetailFragment has an int field, deletePos, which starts at 0. The list's onItemLongClick handler sets it to the pressed position. From then on the field drives every per-message action. The own-message and other-message dialogs copy mChatDetail.chats.get(deletePos).chatMessage. deleteChatMessage sends that entry's chatMessageId, and updateDeleteChatStatus removes that index. showEditMessageBox fills the input from it, updateChatMessage sends its id, and editChatMessage writes strEditedMessage back into it. The name says "delete", but the field really means "the message the user selected". The comment in onItemLongClick already has to explain that copy, edit and delete all use it. So I'll rename it to selectedMessagePos and update that comment to match. It's a private field, so the rename stays inside this class. I'll change every use site so none still refers to the old name.

In onActivityResult the check is requestCode == 1 && resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. I'd rather use Activity.RESULT_OK directly and drop that half of the comment. I'll keep the part that says request code 1 is the photo chooser and that the path comes in the "ImagePath" extra. The constant has the same value, so the branch fires on exactly the same results. The file needs an import of android.app.Activity unless it already has one, so that's worth checking. I'm leaving the literal 1 alone here. Giving it a shared constant would mean finding every place that starts this chooser with that code, and that is a bigger change than this pass needs.

getLastMessageId stores chats.size() - 1 in a local called size and then indexes with it. Calling it lastIndex makes the lastIndex >= 0 guard read naturally as "the list isn't empty". The behaviour is unchanged. An empty list still returns "" and leaves lastSid alone.

getNewMessageDateHeader puts a ternary into a local and returns it straight away. I'll return the ternary directly. It still gives "" for an empty list and otherwise the chatDateHeader of the last element.

Other classes in the same pass get the same kind of treatment. One activity already calls setResult(-1, ...), which should become Activity.RESULT_OK. Another uses a magic request code, 45, which should become a named AppConstants value. Local names like orangeDrawable, localIntent and etUserEmail don't match what they hold and should be renamed. None of these touch this fragment's public surface. updateDeleteChatStatus and editChatMessage keep their names. That matters because they're probably called back by name: ChatController is built with the strings "updateDeleteChatStatus" and "editChatMessage". Renaming those methods would quietly break the callbacks, so they stay exactly as they are.

Edge cases are unchanged. selectedMessagePos still starts at 0 and is only meaningful after a long press. If the list shrinks between the press and the callback, the same index problem exists as before. I'm not changing that here, because a pure rename shouldn't change behaviour. For testing, the existing flows should behave identically. Long-press a message, then copy, edit and delete, and check that the same entry is affected each time. Pick a photo and confirm sendImageMessage runs on an OK result but not on cancel. Check that getLastMessageId and getNewMessageDateHeader return "" on an empty chat and the last entry's values otherwise. A compile is enough to prove that no reference to deletePos is left.